Our fragments reach their host activity and navigation controller through several differently named helpers: the vehicle pairing screen, the statement screen, the promotion phone confirmation screen and the transaction detail screen each use their own spelling. Reading one screen does not tell you what the next one calls, and it is unclear whether these helpers behave the same. I want every fragment to get its activity and navigation controller one consistent, clearly named way, using the standard navigation library call where it fits. Screen behaviour must not change: back, navigation, loading indicators and error dialogs work as they do now.

Today DriverVehiclePairingFragment, which extends BaseDriverVehiclePairingFragment, calls getAct() to reach the hosting activity for showLoading, hideLoading, getString and building the SpinnerBottomSheet. It calls getNavController() for the toolbar's navigateUp and for the subtitle's navigate to NavDestinations.actionToNextScreen(). StatementFragment uses the same getAct()/getNavController() pair. PromotionPhoneConfirmationFragment uses baseActivity() and navController(). TransactionDetailFragment uses getBaseActivity() and getNavController(). So there are at least three names for the activity accessor and two for the navigation controller, spread across different base classes.

The problem is not a crash I can point to. It is that nothing tells a reader whether these accessors are equivalent. A name like getAct() does not say whether it can return null, cast quietly, or throw. The framework already provides a well-known answer for navigation: androidx.navigation.fragment.findNavController(). For the activity, a require-style accessor, requireBaseActivity(), matches the naming of the framework's requireActivity() and signals that it fails loudly when the fragment is detached. I am going with these two names everywhere instead of picking one of the existing house names. Choosing getAct() or baseActivity() as the winner would keep an unclear name and make the other files look wrong for no good reason.

In this fragment the change is mechanical. I add the findNavController import. I swap both navigation calls. I replace every getAct() with requireBaseActivity(): the spinner default item, the bottom sheet constructor, the loading show/hide in each observer's LOADING, SUCCESS and ERROR branches, and the getString lookups for the pending label and the rejection hint. The control flow around them stays exactly as it is. setupPairingVehicleList() still runs on success, and the empty-state toggling is untouched.

On edge cases: the observers are bound to viewLifecycleOwner, so they only fire while the view exists and the fragment is attached. That means a throwing require-style accessor should not trip there. The click listeners are likewise tied to the view. findNavController() throws IllegalStateException when no NavController is found. I expect these fragments to be hosted in a nav host, but that still needs a look. It is also worth checking whether requireBaseActivity() casts to the app's base activity type in the shared base class, and that every base class used here, including BaseDriverVehiclePairingFragment, HiltBaseFragment and BaseFragment, exposes it.

Beyond this file, the other fragments get the same treatment. StatementFragment covers keyboard hiding, status bar height, the adapter, file openers and the error dialog. PromotionPhoneConfirmationFragment covers navigateUp, popBackStack, NavigationHelper.navigateSafely and the loading calls. TransactionDetailFragment covers loadAccountConfig, the status text and its back handling. Further fragments probably still use the old helpers. Once no caller remains, those helpers in the base classes can probably go, but I will search the whole project before removing anything.

A test should pin down behaviour, not names. On this screen, the toolbar navigation click returns to the previous destination, and tapping the subtitle lands on the next-screen destination. A LOADING emission shows the loading indicator, and SUCCESS or ERROR hides it. A pending pairing shows the pending label, and a rejected one shows the rejection hint formatted with the VRM. The spinner sheet still offers its default item. A fragment test with a test nav controller and a fake repository covers this without depending on the accessor names.